In the text entry dialog, typed text can be hard or impossible to read against the input field's background. The text and field colours are too close, for example dark text on a dark field or light text on a light one. Users cannot see what they are typing. The wanted outcome is that text in the dialog's field stands out clearly from the field behind it. It also needs a regression test that checks the rendered pixels, so a theme or style change cannot quietly bring the problem back.

The existing tests in TextEntryTest cover behaviour: showing the dialog with showDialog, typing, dismissing on touch, and the Lua calls recorded by Launch.lua(). Nothing checks what the field actually looks like. So a theme where the EditText's text colour is close to its background would pass every test while being unreadable. Asserting on getCurrentTextColor against a background colour is fragile. The field background is probably a drawable rather than a single colour, and the effective colour comes from the whole theme chain. It is more honest to render the real decor view and compare pixels.

So I render the dialog's decor view into an ARGB_8888 bitmap twice. Once with wide text like "WWWWWW" in editText1, and once after setText("") and Launch.idle(). The glyphs are not the only thing that differs between the two images, since the cursor can sit in a different place in each. Over the field's rectangle, found with getLocationInWindow plus its width and height, I take the largest luminance difference as a 0–255 value. I require it to exceed 128. That measures text against the field's real background, wherever it is drawn, without my having to know the background colour. This needs Robolectric's @GraphicsMode NATIVE. Under the legacy mode, draw() probably does not rasterise real pixels and the difference would always be zero.

Edge cases: the decor view must be laid out with a nonzero size before drawing, or Bitmap.createBitmap fails. The cursor or blink could add differences, and since the cursor sits after the text in one frame and at the start in the other, it does not cancel out. The fix itself is probably in the dialog layout or theme, so the text colour contrasts with the field. That still needs a look alongside this test.